The ad-network provider classes (ironSource, Presage, FiveAd, Facebook AdSettings and others) all implement the same provider interface, but its contract has drifted. The same operation goes by different names in different classes. The credential pair is built by `createKeyPair` in one class and `getCredentials` in another. The config is `createDescriptor` in one and `getConfig` in another. The identifying string is `getIdentity`, `getDescription` or `getDecodedString`. The helper types also differ per file. I want one consistent contract across every provider, with the same method names and shared return and helper types, so callers can treat all providers the same way.

Right now `IronSourceDecoder` implements `ConfigSource` and exposes `createKeyPair` returning `Credentials.KeyPair`, `createDescriptor` returning `AdConfig`, `getDecodedString`, and `getIdentity`. `FiveAdProvider` and `AdSettingsProvider` already call the credential and config methods `getCredentials` and `getConfig`, while `PresageDecoder` follows the ironSource naming. Every one of them carries `@Override`. That means the interface has either been edited piecemeal or these classes describe slightly different contracts under one name. Either way, the next person to add a provider has no single shape to copy.

The root cause is that nothing ties the naming together across files. Each class also invents its own helpers. The string-decoding loop uses `CheapReflector` here, `DecodeState` in Presage and `Counter2` in FiveAd, although all three are just an index cursor over characters. The reflective method lookups go through `DynamicLoader.methodCache` in some classes and `ReflectionLoader.methodCache` in others. I plan to settle on one interface, `ActivityProvider`, with `getCredentials`, `getConfig`, `getName`, `getClassName` and, where a provider exposes one, `getSdkClass`. The pair type becomes `Descriptors.NamePair`, the config base type becomes `AdBase`, and there will be one `CharCursor` and one `ReflectionCache`.

One option is to keep the old interface and add aliases or default methods bridging old and new names. That leaves two names per operation, which is exactly the confusion I'm trying to remove. Since every implementation is marked `@Override`, a straight rename is easy to verify: any class I miss fails to compile instead of silently keeping a stale method. So I'll rename in place, in every provider at once, together with the interface, `Descriptors`, `AdBase`, `CharCursor` and `ReflectionCache` themselves.

The details matter in the reflection paths. Only the owning class name of `methodCache` and `loadClass` changes. The integer cache keys stay exactly as they are, and so do the arguments computed from `ViewConfiguration`, `KeyEvent`, `Process` and similar calls. Within this file the key 1581764907 is already used at two call sites for the same `(Object, Object)` method. Merging the two cache holders into one may mean providers share a single map, so I still need to check that the keys used by different providers don't collide on different methods. I also won't touch the counter arithmetic around `stateA` and `stateB` or the encoded strings passed to `decodeString`. This is a naming change, not a behaviour change.

Because `getConfig` now returns `AdBase`, ironSource needs a concrete `AdBase` subclass built from a name. FiveAd gets `FiveAdBridge` for the same role. For ironSource I'll add a small nested `StringToken` that only forwards its name to `AdBase`'s constructor and keeps its defaults for now. `getConfig` will probably construct it, but I need to confirm that against the body. Beyond these classes, every caller that used `createKeyPair`, `createDescriptor`, `getIdentity`, `getDescription`, `getDecodedString` or `getClassType`, or the old `Credentials.KeyPair` and `AdConfig` types, still needs a look and an update.

For tests, I'd pin down that every provider is an instance of the shared interface. For each provider, `getCredentials` should return a non-null `NamePair` and `getConfig` should return an `AdBase` of the expected concrete type, with ironSource's being the nested one. `getName` and `getClassName` should return the same values they returned under their old names. The decoded values should be compared before and after, not hard-coded, so the test proves the rename left output unchanged.